The last parameter of EngineLib.loadBitmap is called `orientation`, but it actually picks a resize mode: which side caps the longer dimension, and whether landscape images get turned upright. The name misleads callers and readers, so it should describe what the value does.

Today loadBitmap takes an int named `orientation` and switches on it. The comment says mode 1 caps the longer side at `height` and turns landscape images upright. Mode 2 caps it at `width`, and any other value caps it at 1024. Only one of those branches has anything to do with orientation. The value is really a selector among resize strategies, and the javadoc already calls it "resize mode". I'll rename the parameter to `mode` and update the @param tag and the switch expression to match.

The Java name of a parameter does not affect callers or any native binding, so the call sites should need no changes. I'll probably do a quick search for callers anyway, to confirm none rely on the name. Behaviour stays exactly the same, so I see nothing new to test. The ad listener methods in CreatureStumbleActivity get the same treatment: their `arg0`/`arg1` parameters become descriptive names.